After a successful account deletion, the settings page pops itself 3000 ms later. If the user has already closed the result popup and gone back to the profile page, that delayed pop still runs against a page that is gone. It should quietly do nothing, leaving the user on the profile page.

Today the delete-result collector in SettingsFragment clears the stored login and token on success, then posts a delayed `findNavController().popBackStack()` on the main looper with a 3000 ms delay. That runnable holds the fragment, not a lifecycle-aware scope, so it fires whether or not the fragment is still attached. If the user closes the popup and presses back first, the fragment is detached and has no navigation controller. The pop then probably throws, or at best pops some other entry. I'll guard the call with `isAdded`. I'm not removing the callback in `onDestroyView`, because the handler is a local here and a check at the point of use is the smallest fix. I'll also update the collector's comment.

In the deletion journey test, once the 401 login check passes, I close the latest dialog through `button_close` and press back on the dispatcher. I wait for `profileFragment`, then advance the clock four seconds and idle so the delayed runnable fires. The test should pin that nothing crashes and the destination is still `profileFragment`.